Composable code across the UI layer reaches slot-table state through static helpers on UiComposerImpl: nextSlot, rememberedValue, updateValue, updateRememberedValue, storeValue and currentLocalMap. Each takes the composer as its first argument. Several names exist for one idea, and every call site depends on that helper class instead of the Composer interface. The goal is for remembered-value reads, writes and composition-local map lookups to go straight through the composer. Caching behaviour, including the EMPTY check and the change flags, must stay exactly as it is.

Right now AnimationDrawers hands its composer to UiComposerImpl in three places. It calls nextSlot and updateValue for the double-valued changed check. It calls currentLocalMap before it materializes the row modifier. It calls rememberedValue and updateRememberedValue around the TintedLayerDrawLambda. Other screens mix in storeValue as well. Each pair reads the current slot, checks a change flag or compares against ComposerEmpty.EMPTY, and then writes a new value if needed. Having several names for that pair makes the pattern harder to see. It also keeps a static dependency that the Composer type already covers, since the code already calls composer methods such as getApplier, changedInstance and skipToGroupEnd.

I'm switching every call to the instance methods on Composer: rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. I'm not adding another wrapper layer. The logic around each call stays the same. The `slot instanceof Double` comparison still produces flag 2 or 4, and the lambda is still rebuilt when z is set or the slot is EMPTY. I'm assuming rememberedValue advances the slot cursor the same way nextSlot did, and that updateRememberedValue writes back into the slot just read, as updateValue and storeValue did. I should confirm this, because the whole change depends on it.

The same replacement has to go through PermissionsScreens, ProductRowHolder, HatchScreensKt and the other callers. Once nothing references the UiComposerImpl helpers, they can probably be deleted. Some comments still say "nextSlot" and should be reworded. A test should pin down three things. A first composition creates and stores the remembered lambda or state. A recomposition with unchanged inputs returns the same instance. A changed double value still yields flag 4 and updates the slot.